The records use case no longer builds against the reworked layers around it. The body-log API now lives in a different package, and its calls for the record list and the goal contents have new names. The survey, records and top repositories are now exposed under new interface names, and the use-case interface renamed most of its operations. The body-records entity now takes plain lists. The use case must compile against all of this and keep its results the same: the same fields, source codes, request sizes and null handling, so screens that show records and post body logs still work.

Right now the use case imports `BodyLogApi` and its impl from `api`, and takes `BodiesRepository`, `RecordsTopRepository` and `TopRepository` from a plain `repository` package. It overrides `getSurvey`, `getTop2`, `getRecordContents`, `getBodyRecords` and several others, and calls `bodyLogApi.getRecordResponse(100)` and `bodyLogApi.getZenleNoContents(100)`. Those names have moved. The API now sits in `api2`, where the two calls are `fetchLogs` and `fetchGoals`. The repository contracts are `SurveyApi`, `RecordsApi` and `TopApi` in `app.repository`. The use-case interface expects names such as `getSurveyAttributes`, `getTop2Attributes`, `getRecordResponse`, `getRecordDetail`, `postBodyLog`, `postBodyWeight`, `postZenleNo`, `getRecordsTopDate`, `getStringValues`, `getStringList`, `getStrings` and `clearCache`. Every override has to follow, or the class no longer implements its interface.

For the repositories, I plan to import the new interfaces under aliases that keep the old names: `SurveyApi as BodiesRepository`, `RecordsApi as RecordsTopRepository`, `TopApi as TopRepository`. The other choice is to rename every field and constructor parameter type. That spreads the change across the whole class for no change in behaviour. The alias keeps the private fields such as `top2Api: TopRepository` as they are and limits the edit to the import block. The impl imports stay. `BodiesRepositoryImpl` now returns `Response<GetBodyRecordsResponse>` from `postSurveyStatus`, and that is the type `getRecordDetail` reads through `body()?.data?.attributes`.

The entity construction is the less obvious part. `BodyRecordsDataAttributesEntity` is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the `latestWeight = ...` style calls have to become positional. `PhysicalRecordEntity` and `PhysicalRecordWithEvaluationEntity` are probably Java too, and I treat them the same way. The constructor now takes `List` instead of `ArrayList`, so the results of `map` can be passed in directly. Positional arguments carry a real risk. Many of the fields are `Float?` or `String`, so passing two of them in the wrong order still compiles and silently swaps the values. I need to check each argument against the Java constructor's parameter order field by field, from `id` through `bodyAge` and then the four evaluation fields.

Some behaviour must stay the same. The source mapping is `scaleV1` to 1, `watchV1` to 2, `manual` to 3 and anything else to 0, and it stays identical in both mappings. The onboarding flag write under `HAS_RECORDING_ONBOARDING_COMPLETED` keeps its body even though the interface now calls it `clearCache`. That name does not describe what the method does, which is worth raising separately. The calendar queries keep their range from January 1st of the previous year to today. `getRecordsTopDate` still formats with `p0`. Both page-size arguments stay at 100. `RecordsTopRepositoryImpl` now accepts a nullable second argument to `getRecordsTopCalendarDate`. The existing calls that pass a string, such as `"trainings"`, still fit.

Other callers of the old use-case method names need a look and will probably need updating wherever the rest of the app calls them. The survey repository's `postSurvey` parameters were also reshaped, so any code posting a survey needs checking as well.

Tests should check that `getRecordDetail` puts each source field into the matching entity field. Using distinct values per field is the way to catch swapped positions. They should also cover each source code, including the fallback to 0, and the null returns when the body, data or attributes are missing. Further checks: `getRecordResponse` and `getZenleNoContents` call `fetchLogs(100)` and `fetchGoals(100)`, and `clearCache` still saves `true` under the onboarding key.